When a user places a video or voice call from the chat page, the per-minute price already confirmed by the balance check is lost before the call room opens. The room's charging notices compare against the call's price, so they have nothing real to compare with. The outgoing call should carry the checked price into the room, and callers that have no price should behave as they do now.

Today `dialUser` builds the caller's `LinkState` from the source, link type, both sides' details, the prepared call id, video flag, room id and log id. It never sets `videoPrice` or `freePrice`, so whatever the room reads there is not the price the user was shown. On the chat page, `UserChatPresenter.onVoiceCallResult` receives the balance-check `Resource` but only uses its status. It then prepares the call and calls `startLinkCall` with `0L, 0L` for the room and log ids, and the checked price is dropped there. The other path in `CallModule`, which observes `prepared` and dials on success, also drops the price it has in scope.

I'll add a trailing `price: Long = 0L` to `dialUser` and put it into both `videoPrice` and `freePrice` of the `LinkState`. The default keeps every other caller compiling and behaving as before. I'm adding a parameter rather than patching the state after the room starts, because the room reads its prices from the state it is given. The presenter reads the price from `resource.data` as `FixedPriceInfo` and falls back to 0 when the data is missing or of another type. It passes the price through a matching defaulted parameter on `startLinkCall`. A test should check that a given price lands in both fields and that omitting it leaves both at 0.